In the manual discount dialog, the reason text field gets a new change listener every time its setup code runs. If the dialog is set up more than once, the bottom button's label logic fires several times per keystroke. The typed discount value is also never actually rounded to two decimals. Both should behave correctly no matter how many times the dialog is reused.

The block that switches the bottom button between the other-reasons label and the confirm label calls addListener on discountReasonTextField's textProperty inline. That code probably runs on every initialization or reset of the controller, not just once, so the listeners pile up and each keystroke re-runs the label switch several times. I'll guard the registration with a boolean field on the controller, default false, that flips to true the first time. This is simpler than keeping a reference to the listener and removing it before re-adding. It assumes the text field instance stays the same across setups, which still needs checking. If the field were ever replaced, the guard would skip registering on the new field.

Separately, in the numeric parsing path, number.setScale(2) throws away its result because BigDecimal is immutable. It would also throw ArithmeticException for inputs with more than two decimals, which the surrounding catch probably swallows. I'll assign the result and pass RoundingMode.HALF_UP, which needs the RoundingMode import. Tests should check that 12.345 becomes 12.35 and that repeated setup leaves only one listener active.